Color values in the feed content composable are held in a project-local wrapper (ColorValue2) instead of the standard Compose Color type. The rest of the codebase is moving to Compose's Color, and this call site still builds the local wrapper. It needs to produce a value of the shared type, so all color handling stays consistent across modules.

Today the remembered block in FeedContentLambda builds the feed item background by constructing a ColorValue2 directly from the long FeedItemDefaults.BACKGROUND_COLOR. Other modules are switching their locals from ColorValue2 or Color2 to androidx.compose.ui.graphics.Color. They convert with ColorValue2.box and ColorValue2.unbox instead of calling the constructor or reading .value. Here that means importing Color, declaring the variable as Color, and getting it from ColorValue2.box(backgroundColor). Calling the constructor directly would leave this site as the only one that skips the shared conversion helper. It would also produce a wrapper of the old type where a Color is now expected.

I still need to check that whatever consumes colorValue further down accepts a Color. It may be the padding or background setup later in this block. The raw long and the remember-guard logic stay as they are. A test should check that the remembered background unboxes back to BACKGROUND_COLOR exactly.